The ad publish screen builds its numbered publisher list through a reactive chain that uses unclear short names like `dfv.a`, `.d`, `.f` and `dgb`. Nobody reading it can tell what each step does. Other screens with the same pattern are being cleaned up too. This one should call the standard RxJava 1 operators and subscriber type directly, so the code reads clearly and behaves exactly as before.

In the success callback, `AdPublishActivity` turns `pbAdPublishList.items` into a stream. Each item is mapped to a `PublisherItem` with a pre-incremented index, so numbering starts at 1 and resets each load. The chain then applies `ThreadUtils2.ioToMainThread()` and `bindLifecycle()` as transformers, collects the results into one list, and subscribes with an anonymous `dgb<List<PublisherItem>>`. Reading the call shapes, `dfv.a(iterable)` looks like `Observable.from`. `.d` takes a mapping lambda, `.a` takes transformers, `.f` gathers a list and `.b` subscribes. So the chain is probably plain RxJava 1 under names that are hard to follow. I want to switch to `rx.Observable` and `rx.Subscriber` directly rather than wrap the short names in helpers, because that is the library the chain already behaves like.

The operator order has to stay exactly the same: map, compose, compose, then `toList`, then subscribe. The `onNext` body and the index counter stay unchanged. The overridden callbacks must still match `Subscriber`'s abstract methods. I still need to check that `ThreadUtils2` and `bindLifecycle` return `Observable.Transformer` types that `compose` accepts. A test should check that three items arrive as a single list numbered 1, 2, 3 on the main thread.